Saving a survey with its items has two defects in the survey DAO. A survey saved without collateral loses its insurance, because the save stops before the insurance and its items are written. A collateral property that is not yet in the database is never stored either, because it only gets updated. Both lose data without any error. A collateral-less survey should keep its insurance, and a new property should be inserted while an existing one is updated, in every save path that writes a property.

In the save path that takes a SurveyWithItems, step 2 calls upsertCollateral with an elvis return when collateral is null. That return leaves the whole function, so step 4, which writes the insurance and its items, never runs for a survey without collateral. The comment next to it already describes this as a known trap. The fix is to let the collateral part be optional: upsert the collateral only when it exists, and make the vehicle, property and sub-district calls null-safe on the collateral wrapper. A survey with no collateral then skips steps 2 and 3 and goes straight on to the insurance.

Separately, collateralProperty is passed to updateCollateralProperty, which is an @Update. Room's update only touches rows that already exist, so a first-time property is dropped. The vehicle already goes through upsertCollateralVehicle, so I'm adding a matching @Upsert upsertCollateralProperty and using it here. The same update call appears in two other save paths, both in their step 3, so I'm switching those as well to keep the paths consistent. updateCollateralSubDistrict is still an update. Whether it has the same insert gap probably needs its own look, but I'm leaving it out of this change.

The test should cover both cases. First, save a survey with collateral set to null and one insurance item, then check through getByUUID that the item's coverage comes back. Second, save a new survey whose collateral has a CollateralPropertyEntity that was never inserted before, then check that the property is read back with the expected id. The test file needs an import for CollateralPropertyEntity.